The choice list on the question screen is written against RecyclerView's adapter and view-holder API under short, unclear method names, and it calls a dimension helper under a name that does not match the one used elsewhere. Marked as overrides, these methods don't line up with the library, so the adapter is unlikely to compile, and RecyclerView would never call them anyway. Choices must show up, bind their text and selection state, and report clicks again. The stroke width must still be one dp. This needs to happen together with the other adapters and fragments being fixed in the same way.

ChoiceAdapter extends RecyclerView.Adapter and marks several methods with @Override. It names them a() for the count, a(holder, position) for binding, b(parent, viewType) for creating holders and b(position) for the view type. Inside the holder, both the click listener and the bind code call d() to find the row's position. None of these are the support library's names, so the compiler probably rejects the overrides. Even if something were resolved, RecyclerView asks for getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType, and it would never reach this code. The stroke setup also calls DimensionUtils.dpToPixels. MessagesFragment already calls DimensionUtils.dpToPx, so the helper is probably named dpToPx and dpToPixels is probably not resolvable.

The fix is to rename each method to the real framework name and keep its body. The bodies are correct and only the names are wrong. They still delegate to bindChoice and createHolder, return choices.size() and the stored viewType, and look up choices.get(position). In the holder, d() becomes getAdapterPosition() in both places. I am not adding a shim or wrapper methods. Those would keep the unclear names alive and still would not be what RecyclerView dispatches to. The two setStroke calls switch to dpToPx with the same one-dp argument. That keeps the default-stroke reset on every bind, so a reused row that showed a wrong answer gets its colour back.

The same renaming is needed in QuestionAdapter, MessagesFragment and QuestionFragment, and probably in other files, or the module still will not build. Any remaining single-letter calls in this file still need a look.

A test should attach the adapter to a RecyclerView after setQuestion and pin down the following:
- The item count matches the number of choices.
- Each row shows its option text.
- A click passes the tapped option to the listener.
- A rebound row that had been styled as a wrong answer gets the default stroke again.